On the distribution orders page the rows do not offer what a buyer needs once goods are on the way. The 申诉 and 确认收货 buttons stay hidden, so the tests press them directly, and the appeal test files against a to-ship order. An order under appeal has no visible way to reach 查看申诉 from its row. Appeals should be offered on shipped distribution orders. An order under appeal should read 申诉中 and offer 查看申诉 instead of 申诉. Cancelling the appeal should return the order to its shipped state, and a signed order should show 已完成 on the completed tab.

Today the appeal test logs in, seeds an order at DIST_TO_SHIP, shows the orders fragment, and clicks bill_complain on that row in tab 2. The class comment says why this works: the distribution rows keep 申诉 and 确认收货 hidden, and the tests press them only because the rows still wire their listeners. 查看申诉 is never reached from a row. The test builds GetAppealActivity itself with an intent carrying orderID, "as the row's lookQuestion does". So the test proves the screens work but not that a buyer can reach them. It also pins appeals to the wrong stage, since an order not yet shipped is an odd thing to appeal.

I want the test to follow the buyer's path through the rows. The order starts at DIST_SHIPPED and I keep its orderStatusCode as `shipped`. I take its row from tab 3, which is probably the shipped tab of the distribution set. On that row bill_other should be GONE and bill_complain should open SetAppealActivity. After the appeal is filed, the same order on the 全部 tab (index 0) should read 申诉中 in bill_Type. Its bill_complain should be GONE, and bill_other should start GetAppealActivity, which I pick up with next(...) and open(...) instead of building it by hand. Using the existing distRow helper keeps the test tied to how the list binds rows, not to listener internals. I could have kept the hand-made intent and only checked visibility, but then nothing would prove that bill_other actually leads to the appeal view.

Cancelling is the edge I care about most. The appeal record gets `cancelled`, but the order must also leave 申诉中. Its stored orderStatusCode should be exactly the shipped code it had before, not some generic status, so I compare against the saved value. I still need to check that the server side keeps the pre-appeal status somewhere it can restore it from. For confirming receipt, the test already checks the "签收成功!" toast and status "12". I add that the row on tab 4, probably the completed tab, reads 已完成, so the status change also shows up in the list.

On the app side this means the distribution row binding has to change. 申诉 should show only for shipped orders, 确认收货 should show where the buyer can sign, and an order under appeal should show its 申诉中 label with 查看申诉 in bill_other. The appeal and cancel handlers have to move the order's status in and back out. The outdated class comment goes, replaced by one describing appealing a shipped order and confirming receipt of another.